The ad support library's core and rewarded-ad types have moved to new packages, and the connectivity monitor, lifecycle dispatcher and ad listener interfaces have renamed their methods. AdActivity still imports the old packages and overrides the old method names, so it no longer compiles against the library. Its @Override methods would also stop receiving callbacks. AdActivity should build again against the reorganised API with its behaviour kept as it is: the consent wait, banner forwarding, the NoAds_10M reward handling, and the order in which lifecycle events are dispatched. Every app activity depends on this base class.

AdActivity imports AdResult and Logger from core, and RewardEventListener, RewardListener and RewardedAd from reward. Those packages are gone. The same types now live under ads.core and app.rewarded, which other code already uses: BaseApplication imports ads.core.AdProvider and ads.core.Logger, RewardedAdsController takes its rewarded types from app.rewarded, and the new interstitial service imports ads.core.Logger and app.rewarded.RewardListener/RewardedAd. The class names stay the same, so only the import lines need to change.

The second cause is the renamed methods. waitForConsent asks getConnectivityMonitor().isReady(). The monitor now exposes isConnected(), as trySendEvents in BaseApplication already shows. The rest of the wait stays as it is, including dropping the cancelled consentTimer so the next wait gets a fresh Timer. The lifecycle dispatcher calls remove, pause and resume become dispatchDestroy, dispatchPause and dispatchResume. I keep their placement as it is: before super in onDestroy and onPause, after super in onResume. The existing comment describes exactly this ordering, and it should still be true afterwards.

The listener overrides are where I have to be careful, because each is tagged @Override. If the signatures don't match the interface, the build fails. That is better than the methods silently never being called. The banner callbacks become onAdNotReady, onAdReady and onAdWillShow. The rewarded ones become onRewardEarned and onAdCompleted. I am only renaming the signatures. The bodies stay as they are: one forwards to onBannerLoaded, the next to onBannerError, the third does nothing. The reward bodies keep their NoAds_10M guard, their polling, and the 30 s re-request on the main looper. This leaves some names that read oddly against their bodies. onAdNotReady calls onBannerLoaded, and onAdReady calls onBannerError. Before I trust this mapping, I need to check it against the interface's documentation. The debug strings "adShouldReward::" and "adShouldNotReward" also still carry the old names. They are harmless, but they no longer match the method names.

I considered keeping thin adapters or aliases in the library under the old names. That would spread the compatibility layer across the library and leave two spellings for every call. The rest of the codebase is moving to the new names in the same step, so changing the call sites directly is simpler. Other subclasses or listeners that override these methods probably need the same renames. I still need to check for any that do.

A test should check that the activity registers with the rewarded listener interface and that each renamed callback reaches its body. For the reward callbacks, a NoAds_10M unit should run the no-ads logic and any other ad type should return early. For lifecycle, onPause and onDestroy should reach the dispatcher before super, and onResume should reach it after super. The consent wait should stop its timer only once isConnected() is true.